Several Robolectric test classes each repeat the same setup by hand. They start the backend stub, point the network base-URL system property at it, sign up "Ada" through the repository inside runBlocking, save the user as logged in, launch MainActivity and poll for Compose text. The copies have started to drift, for example in which fields go into the sign-up map and where the stub is stopped. The push-message test should use the same shared helpers as the other tests. It should also stop the backend stub in a teardown, so a failing test never leaves the stub running.

Right now the FCM token test in PushMessageTest wires everything up itself. It calls BackendStub.start(0) and sets NetworkModule.BASE_URL_PROPERTY to a 127.0.0.1 URL with the returned port. It signs up Ada with device_id "old" through provideUserManagementRepo inside runBlocking, saves that user with saveLoggedInUser, and launches MainActivity through ActivityScenario. It then polls for up to 10 seconds, idling the main looper, until the single "users" row has device_id "token-42". The stub is stopped in a finally block local to that one test.

The same boilerplate appears in AppBroadcastsTest, NotificationsViewModelTest, UserManagementRepoTest, SessionOutTest and StartTest. Each has small differences: some include last_name, some use baseUrl() and some build the URL from the port, and some keep their own waitForText helper. I am moving this into one shared TestSupport object. It provides startBackend, signIn (which returns the user), launch with optional intent extras, placeOrder, the repo, prefs, and a waitForText extension on the compose rule. Each test then states only what is special about it. I am choosing a plain object over a JUnit rule because the tests vary in when they start the backend and whether they sign in at all, and plain calls handle that without extra configuration.

In this file the try/finally goes away in favour of an @After that calls BackendStub.stop(), which matches AppBroadcastsTest and StartTest. The stub is then stopped for every test in the class, not just the token one. That should be harmless as long as stop() tolerates a stub that was never started, but I still need to check that. One edge case matters: the old sign-up used device_id "old", and whatever signIn sends must differ from "token-42", or the polling condition passes before the app has sent anything. The imports for ActivityScenario, NetworkModule and runBlocking are no longer needed here.

The behaviour under test stays the same. onNewToken stores the token in preferences, and once a signed-in user opens MainActivity, the backend's user row ends up with that token as its device_id. The assertions and the polling loop stay as they are, so the test keeps pinning down that end-to-end upload.